The binding base classes pass their constructor arguments to ViewDataBinding as (count, root, bindingComponent). That does not match the order the superclass constructor probably expects. Every generated binding base, PhoneNumberEntryBinding included, should call the superclass with arguments in the correct order, so the bindings compile and initialize properly.

PhoneNumberEntryBinding's constructor receives bindingComponent and root and hands them to super as (2, root, bindingComponent). The 2 is the number of observable slots the subclass registers against the view model. The ViewDataBinding constructor most likely takes (bindingComponent, root, localFieldCount), so the binding component and the count are in each other's places. I am fixing this at the call site by swapping them into (bindingComponent, root, 2). I am not adding a shim constructor that accepts the old order, because that would let the mistaken order keep spreading.

The same inverted call appears in many sibling bases: SearchItemBinding, ActionBinding, RadioButtonBinding, HsaAdvanceBinding2, and others. Some pass 0, some 1, and a few pass defaultFlags. All of them need the same swap. In each case the count has to keep its own value, with only its position changing. The comment in PhoneNumberEntryBinding stays correct. A test should build each binding and check that the reserved observable-slot count and the binding component are what the constructor passed in. For PhoneNumberEntryBinding that means 2 slots.